The edit-ad screen registers two global-layout listeners when its view is created: one to follow the keyboard while the description is being edited, and one on the root view. Nothing unregisters them when the view is destroyed. Each time a user opens and leaves the screen, old listeners keep firing against a dead view, hold on to the fragment, and pile up. I want these listeners gone when the fragment's view is torn down, and the same for the AUTO, IMMO and insert screens, which share the pattern.

In onViewCreated the fragment calls addOnGlobalLayoutListener twice. One lambda on edTextDescriptionEdit calls onKeyboardScrollChanged, and one on the root view calls onKeyboardLayoutListener(view). Both lambdas are anonymous and nothing keeps a reference to them, so they can never be removed. Once a view is attached, its getViewTreeObserver() is the window's shared observer, and that observer lives as long as the activity. The lambdas capture the fragment and the old view, so after onDestroyView they keep running on every layout pass and keep both objects alive. Each new view adds two more.

To fix it I keep both listeners in fields, descriptionLayoutListener and rootLayoutListener, assigned inline where they are registered. I then override onDestroyView to remove them. I could call getViewTreeObserver() on the views again at teardown, but it is clearer to ask the observer they actually live on, the decor view's, through dashboard_activity.getWindow().getDecorView(). This assumes dashboard_activity is still set in onDestroyView, which I need to confirm. If the view is torn down before the listeners are assigned, removing a null reference is probably harmless, but that also needs a check. The file needs the ViewTreeObserver import. The same edit goes into EditAdFragmentNewAUTO, EditAdFragmentNewIMMO and InsertFragment_new so the four screens behave the same way.

A test should open and close the screen several times. It should check that the keyboard and layout callbacks stop firing after onDestroyView, that they do not multiply when the screen is reopened, and that the destroyed fragment can be garbage-collected.